The data repository no longer matches the network layer. It reaches service objects on its HTTP sources that those sources do not provide. It hands back raw, untyped Single values. It also pipes the book detail request through an unclear class from an unrelated chat library. Callers cannot tell what each request emits, and the repository does not build alongside the reworked view models. I want every repository method to call the real API services and to declare what it emits. The book's chapter catalogue should come back as raw JSON text, and book info should be available on request. Requests also need sources that always send a fixed male or female sex.

Right now the repository holds six HttpDataSource fields and calls members like bookApi, userApi, listApi and categoryApi on them. The view models that share this model are moving to the real services: userSource.bookApiService, bookStoreApiService, userInfoApiService and so on. The repository is the one place still naming the old members. Every method also returns a raw Single, or a raw SingleMap in the case of fetchBookDetail. That method wraps getBookDetail in a SingleMap with new o_2(6), a class imported from com.qiyukf.nimlib whose purpose is unclear. I do not want the book pipeline depending on it.

ReadActivityViewModel shows what fetchBookDetail should really produce. It stores a catalog string with addBookCatalog and then parses it with Gson into a List of ChapterModelEntity. So I will have fetchBookDetail return Single<String> straight from contentSource.downloadApiService.getDownloadChapterList(id), with no mapping step. That removes the o_2 import and the SingleMap import together. I will also document the method as returning the catalogue JSON. I considered keeping a map step for post-processing, but nothing I can point to needs it, and the caller already does its own parsing.

For the rest I will type each return value by what the service emits. loadBookShelf becomes Single<List<ShelfItemBean>>, which depends on DbSeeionHelper.getBookShelfWithSingle declaring that type; I still need to check it. fetchUserInfo becomes Single<SyListmodulesBeanEntity> over searchApiService.getSearchModules, and its parameters take on store-page meanings: pageConfig, sex, classId2, juheId. The list, chapter and category calls return Single<String> on taskApiService and statisticsAPiService. Those service method names read oddly against what the repository methods do, so I need to confirm against HttpDataSource that their parameter lists line up. I will add getBookInfo(bid) returning Single<SyBookEntity> through bookSource.bookApiService.startReadBook(bid, "1"). That mirrors the call ReadActivityViewModel makes directly.

A few behaviours must survive the move. fetchUserInfo maps sex to a code by calling equals on the literal "nan". "nan" gives "0", and anything else, null included, gives "2". It still passes "0" as the fixed fourth argument. fetchBookList and fetchChapterList insert the constant "dorbetor" at a fixed position: between str and word_count in one, and between light and toggle in the other. The calls are positional, so I will keep that order exactly when retargeting them.

The new requirement is two extra sources whose requests always send sy_sex "nan" or "nv", regardless of the saved sex. I will add them as final fields next to the others and extend the constructor to eight arguments. Whatever builds DataRepository, probably a factory or injection helper, has to construct and pass these two sources. That code, and the HttpDataSource setup that pins the sex header, still needs a look. The other view models are already being switched from httpDataSource and entityApi to userSource, and they must compile against this constructor and these fields.

Tests should pin down several things. The sex mapping needs checks for "nan", "nv" and null, along with the fixed "0" argument. The exact argument order around "dorbetor" in both list calls needs checking too. fetchBookDetail must emit the server string untouched, so that Gson parsing downstream sees the raw catalogue. getBookInfo must always pass "1". A further check should confirm that the nan and nv sources send their fixed sex even when the stored sex differs.